The recording loops pass frame-type markers to saveMp4Frame as bare magic numbers: 2000000 added to a player frame value, 3000001 for audio, 4000002 for YUV. Readers have to guess what these mean, and the values can drift between call sites. The markers should be named once and shared by every caller.

Right now the playback record loop in GpCamFileAndPlayActivity adds a hard-coded 2000000 to param[2] before calling mRecorder.saveMp4Frame. That happens both when getVideoData returns a new frame and when the last frame is repeated. Other recording paths do the same with 3000001 for audio and 4000002 for YUV. Two of them even need a comment to say what the number means.

I'll give these markers named constants on VideoRecorder: FRAME_PLAYER, FRAME_AUDIO and FRAME_YUV. The recorder is the class that reads the marker, so it should own the names, rather than each activity keeping its own copy. Here I replace 2000000 with VideoRecorder.FRAME_PLAYER in both branches. The offset is still added to param[2], so the call passes the same value as before. GPCamPreviewFrame, UCamFileReplayActivity and UCamPreviewFrame get the same substitutions, and comments that only explained a number can go. The constants must keep exactly the old values. A check that each one equals its former literal would catch any slip.